In the filters screen, the author, tag and category suggestion lists stop updating for good after a single failed lookup. One network error, for example, leaves that list frozen for the rest of the ViewModel's life, and typing new text does nothing. A failed lookup should still be logged, but it should only skip that one query, so the next text the user types fetches and shows fresh results again. The existing behaviour of cancelling an in-flight lookup when newer text arrives must stay.

Right now each of the three lists (authors, tags, categories) turns the `query` LiveData into a flow, runs `distinctUntilChanged`, applies `flowOn(Dispatchers.IO)`, then calls the API inside `mapLatest`. After a second `distinctUntilChanged` there is a single `catch` that logs through Timber, followed by `shareIn` with `SharingStarted.Eagerly` and conversion back to LiveData. The doc comment already admits the problem. Because `catch` sits downstream of `mapLatest`, the first exception thrown by `api.getAuthors` (or `getTags`/`getCategories`) completes the whole upstream flow. The shared flow then stops collecting `query`, and no later text ever reaches the API.

The fix is to move the error handling inside each request. I'll switch to `flatMapLatest` and wrap every call in its own small `flow { emit(...) }` with a `catch` on that inner flow. A failure then ends only that one inner flow, and the outer collection of `query` carries on. `flatMapLatest` keeps the cancel-on-new-text behaviour that `mapLatest` gave. Putting a try/catch inside `mapLatest` would also work, but a lambda there has to return a value, so I'd need a nullable result plus a filter, or some fallback list. The inner-flow form can simply emit nothing when a request fails, so the list keeps its last good value. `flatMapLatest` is still marked experimental in kotlinx.coroutines, as `mapLatest` was, so an opt-in may be needed if the module doesn't already have one. The imports change to bring in `flatMapLatest` and `flow` and drop `mapLatest`, and I'll rewrite the comment to match.

Edge cases: a failed query emits nothing, so after a failure the outer `distinctUntilChanged` compares the next result with the last successful one. A `CancellationException` from `flatMapLatest` cancelling an inner flow is rethrown rather than handled by the inner `catch` operator, so it doesn't log spurious errors or swallow the cancellation. A test should make the API throw for one query and return a list for the next, then check that the LiveData holds the second result. It should also check that a quick second query cancels the first.